The card stack view builds its image display options from hard-coded numeric resource IDs for the loading and empty placeholders. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its placeholder drawables by name so they stay correct.

In MySwitchView's constructor, the display options chain passes raw integers: 2130837674 to a() and 2130837680 to both c() and d(). These are literal resource IDs, so if the R class is regenerated with a different ordering, the view quietly shows the wrong drawable or crashes on lookup. I'm replacing them with R.drawable.image_loading and R.drawable.image_empty. That requires importing com.obnolia.ibeacon.R, probably the app's generated resource class. I need to confirm it really defines those two drawable names. What a(), c() and d() mean on e_2 is unclear from the names, so I keep the same argument positions and don't reinterpret them.

The same literals appear in sibling views such as TestSwitchViewCommon and TempletView, along with layout, anim and other drawable IDs. They should be converted in the same pass so no stale numbers remain. A check should confirm that the loading and empty placeholders still render in the card stack.